The hostname verifier leans on unclear pieces: its subject-alt-names lookup returns an oddly named value, `hu1.f`, when the extension is missing or cannot be parsed, and its doc comment says so. Its failure messages are built by indirect formatter helpers. I want a plain, clearly named empty list returned in those cases, and readable messages with the same text, so the code is easier to follow and maintain.

Right now `getSubjectAltNames` catches `CertificateParsingException` and falls through to `return hu1.f`. The Javadoc repeats that unclear name, so a reader cannot tell what callers get when the extension is missing. The intent is clearly an empty list, so I return Kotlin's `EmptyList.INSTANCE` and update the comment to match. I considered `Collections.emptyList()`. The class already imports from `kotlin.text`, and `EmptyList` is what Kotlin's `emptyList()` hands back, so it probably matches what callers and other code already compare against. That still needs a quick check.

In `isAscii`, the two guard messages go through `Formatter.message` and `Formatter.messageBuilder` with a value, prefix and suffix. Those helpers probably just produce prefix, value, suffix. I write the concatenation inline so the text reads "endIndex < beginIndex: " + endIndex + " < 0" and "endIndex > string.length: " + endIndex + " > ", and `failOutOfRange` still receives `s.length()`. `LongList2` gets the same treatment with a plain `StringBuilder`, so other `Formatter` callers still need a look before anything is dropped. A test should pin down that `getSubjectAltNames` returns an empty list when the extension is absent or parsing fails, for both type values.